DecimalNumber's constructors pass a bare literal 2 to the PdfObject superclass as the object type. Nothing in the code says what that number means, and it can silently drift from the type codes defined elsewhere. The type should be stated by name so readers and future edits stay consistent.

All three DecimalNumber constructors (string, int and double) call super(2). The 2 is a magic number. Presumably it is PdfObject's type code for numbers, and PdfObject probably exposes a named NUMBER constant for it. I still need to confirm that NUMBER resolves to that value, so the recorded type of every DecimalNumber stays the same. Reading the constant's name is also far clearer than memorising type codes. I'm not adding a separate subclass constant or an enum, because the superclass constant is what the rest of the type system probably compares against.

Nothing else about the constructors changes. Trimming, value assignment and the AppContext.formatNumber content path all stay as they are. In the same pass I'm removing redundant (PdfObject) casts in SparseIndexTreeBuilder's addToBody calls, which is another readability cleanup. A test should check that each constructor yields an object whose type equals NUMBER, which pins the behaviour to the named constant.